The consent-domain mappers no longer compile. They build ConsentDomainPurpose and ConsentDomainPreferences with named arguments, and those parameter names no longer match the model constructors. Update the mapping so the response-to-domain conversion builds again and keeps carrying the same data.

Today ConsentDomainPurposeResponse.toDomainPurpose passes labelKey, labelDomain and preferences, and ConsentDomainPreferencesResponse.toPreferences passes label. The constructors they call now appear to use localizationKey, domain, customPreferences and name. That fits the related edits I'm making elsewhere: ConsentPurpose gets customPreferences instead of domains, and Resource.Error takes type. So I only rename the named arguments here and leave the values alone. The first localization key still maps through firstOrNull, domain still goes through PurposeDomainType.fromDomain, and null preference or option lists still fall back to listOf().

Switching to positional arguments would also compile, but it would hide field-order mistakes between fields of the same type, so I keep the named form. Anything else that builds these two models by the old names probably needs the same fix, and I still need to check for it. A mapper test should pin down that the id, the first localization key, the domain and the nested preference names and options carry over. It should also pin down that null lists map to empty lists.